When committing an NFC read session fails, the error path mishandles two cases. A coroutine cancellation is treated as a remote failure, which tracks failure events and navigates away. The remote verification "failed" event is also sent even for sessions that never perform remote verification. Cancellation should propagate, and that event should only be sent for sessions that do.

Right now the try around sessionRepository.commitSession catches every Exception. In Kotlin coroutines, cancellation is signalled with a CancellationException, so if the view model's scope is cancelled mid-commit, the catch block runs anyway. It tracks NFCVerificationProcessFinished("failed", "remote") and NFCFinished("failed") and then calls navigateTo, even though nobody is waiting for the result. Cancellation also stops propagating, which breaks structured concurrency for the surrounding job.

I'll add a CancellationException catch ahead of the generic one that simply rethrows, which is the usual idiom and keeps the existing handler for real errors. I'll also wrap the remote-verification event in a check that session is Committable. My inference is that Committable marks sessions that actually do remote verification, but that still needs a look. NFCFinished("failed") and the navigation stay the same for every real failure. Tests should pin down three things. A cancelled commit emits no events and does not navigate. A failing non-Committable session emits only NFCFinished. A failing Committable session emits both events.